The market list adapter does not plug into the standard RecyclerView adapter contract. It extends a base class with unclear names and uses the matching unclear holder type, while the view holders it builds now extend RecyclerView.ViewHolder. The market row's click handling needs two things from the adapter: the item list under the name it reads, and a place to keep the "market closed" dialog so its OK button can dismiss it. The live-bet rows should use the bet-history holder. Callers also want a clearly named way to check whether a market's closing time has passed.

Right now MarketAdapter extends androidx.recyclerview.widget.g0_2. It overrides a() for the count, d(e1_2, int) to bind and e(RecyclerView, int) to create holders. One adapter serves four list kinds, and viewType, fixed by whichever constructor is used, picks the holder, item type and layout. The holders it returns now extend RecyclerView.ViewHolder: MarketViewHolder and the bet-history holders in app.bet.ui2 and app.callbacks. The sibling BidAdapter and the other MarketAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> as well. So this class has to move too, or its create and bind signatures stop lining up with the holders it hands out.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The binder becomes onBindViewHolder(RecyclerView.ViewHolder, int) and the factory becomes onCreateViewHolder(ViewGroup, int). That means importing ViewGroup and dropping the e1_2 import. The bodies stay as they are: the parameter was already used only as the parent passed to inflate, and ViewGroup works there. For the count I'll add getItemCount() that returns a(), rather than renaming a(). Something else in the project probably still calls a() directly, and keeping it costs nothing. It is no longer an override, so @Override moves onto getItemCount().

Kind 1 currently casts to and constructs LiveBetViewHolder from the lists package. It should use app.bet.ui2.BetHistoryViewHolder, which now extends RecyclerView.ViewHolder and exposes points, betDigit, date, session and playType. I'll swap both the cast in the bind and the constructor in the factory. The layout stays played_match_item1. The bind for this kind hands the holder and the BData item to a posted task that runs later on the looper. That task's expected holder type still needs a look, because if it casts to the old class, the mismatch only shows up at runtime.

MarketViewHolder's onClick is changing to read the list through the adapter, and it needs somewhere to keep the closed-market dialog. I'll add a markets field that points to the same ArrayList as items and set it in all four constructors. I'll also add a public AlertDialog dialog field, which is why androidx.appcompat.app.AlertDialog gets imported. Two names for one list is a bit redundant, but the alternative is editing every reader of items. A constructor that set items but not markets would not compile, because markets is final. So every constructor has to assign both.

For the time check, isBeforeTime already compares the current time against today's "HH:mm", and DelayedDialogTask calls it as a static. I'll add a static isBeforeCloseTime(String) that only delegates to it, so the closing-time meaning is explicit at call sites. Whatever isBeforeTime does with bad input stays its behaviour. I won't change it here.

Tests should cover the following. getItemCount() must match a() for each of the four kinds. onCreateViewHolder must return BetHistoryViewHolder for kind 1, HistoryViewHolder for kind 0 and MarketViewHolder for kind 2. markets must be the same instance as items after each constructor. isBeforeCloseTime must agree with isBeforeTime for a time just ahead of now and one just behind it. A row click on a closed market should show the dialog, and OK should dismiss it.